On a video step with a maximum duration, the recording never stops on its own: the user has to tap the shutter again, and the clip can run past the allowed length. The recording should stop by itself when the step's time limit runs out and open the preview. When only the process has a time limit, that limit should show as the step's tag.

At the moment, onVideoClick starts a recording on the first tap and stops it on the next tap, and nothing else ever stops it. The step's durationMaxSecs is only used to show a tag. When the step has no limit, the code checks processModel.durationMaxSecs only to decide whether to show the toolbar. If the process has a limit, nothing at all appears in that spot. I'll show the process limit as a tag in that case and fall back to the toolbar only when neither the step nor the process has a limit.

For the auto-stop, I keep the started file in a local variable and, when the step's durationMaxSecs is greater than 0, subscribe an Observable.timer on presenterConfiguration.mainThread through addSubscription, so it is cleaned up with the presenter. When it fires, it calls onVideoClick again, reusing the existing stop path. The timer checks that recording is still that same file. This covers the case where the user already stopped it by hand, and the case where they started a new clip, which must not be cut short. The capture test should check that the 60-second tag appears and that idling 60 seconds with no second tap brings up the preview.